The attribution manager is full of redundant casts and raw types. Every call to the JSON mapper casts its result to the type already being asked for. The iterator and map-entry values are cast even though their collections are typed. The pending-events map is copied into a raw `HashMap`, and the config payload is held as a plain `Object` and cast three times. This noise makes the code hard to read and produces unchecked warnings that bury real ones. Please tidy the class so types flow through on their own, with no change in behaviour.

Today, each place that parses JSON casts the result of `JsonMapper.getInstance().fromJson(...)`. That happens in `handleEventBatch`, `applyConfig`, `handleEventResponse`, the several `onPacket` callbacks, the pending-events loader and `loadIdSet`. The casts are to the very class passed as the second argument, or to the collection described by a `TypeToken`. The mapper is probably generic: it likely returns `T` for a `Class<T>`, and returns whatever the target type infers for a `Type`. If so, these casts do nothing, and I can assign directly. I should confirm the mapper's signatures before relying on inference. If it returns `Object`, removing the casts would not compile, which at least makes the problem obvious.

The other casts are simpler. `scheduledEvents` yields `EventConfig.Event` from its iterator, and the entries of a `Map<String, EventRequest.Record>` already give typed values, so the casts in the expiry loop and in `flushPending` can go. In `flushPending`, `new HashMap(this.pendingEvents)` is a raw construction that triggers an unchecked warning. The diamond form gives the same map with proper typing. The loader's `HashMap hashMap` is raw too. Giving it `<String, EventRequest.Record>` makes the later `putAll` into `pendingEvents` type-checked instead of silently trusted.

`applyConfig` stores `profileModel.payload` in an `Object` local and then casts it to `ProfileModel.Catalog` for `settings`, `subscriptions` and `contacts`. I want to declare the local as `ProfileModel.Catalog` directly. That only works if the `payload` field is declared as `Catalog` in `ProfileModel`, which I need to check. After that, the three casts disappear and the null check on `payload` stays as it is.

`flushPending` also has a small local alias: it reads `this.pendingEvents` into `map` purely to test for null and emptiness. I can test the field directly. The one behavioural nuance is that the field is then read three times rather than twice. That only matters if `pendingEvents` can be reassigned between the null check and the emptiness check. Since the code only ever calls `remove` and `putAll` on it, it is probably a fixed field, but I should confirm it is not reassigned anywhere before dropping the alias.

Removing an explicit cast does not remove the runtime check. When a generic method's result is assigned to a concrete type, the compiler still inserts a checkcast. So a mismatched result would fail at the same place as before. In `loadIdSet`, the `TypeToken<Set<String>>` result is assigned to a `HashSet<String>`, which still depends on the deserialiser producing a `HashSet` or a subclass. The surrounding `catch (Exception ...)` still covers that, so the method's fallback to an empty set is unchanged. The null handling after each parse also stays exactly where it is.

No other file needs to change, provided the mapper and `ProfileModel` already have the signatures I expect. As a check, the class should compile without unchecked or redundant-cast warnings. Existing behaviour should hold. Pending events written to disk should reload into `pendingEvents` and be flushed through `sendEventData` with the same `json` and `extra`. Expired scheduled events should still be removed. `loadIdSet` should return an empty set on unreadable input. A config response with a non-zero code should still log and return before touching `settings`.